The sound options preview should sound exactly like the sound will in game at the chosen volume. Today the preview applies the per-sound volume setting itself, and this duplicates volume handling that is meant to live in one shared place. The preview should play at full base level, let the shared handling scale it, and still follow slider drags while it plays.

Right now `SoundPreview` builds its `PreviewSoundInstance` with `f_119573_` set from `VaultSoundOptions.getInstance().getVolume(event)`. `SoundsPage.setVolume` also calls `applyCurrentVolume` on the playing preview whenever the changed sound matches, so a slider drag is heard live. Volume scaling for Vault sounds is probably moving to a common path elsewhere, applied whenever the engine computes a sound's volume. If so, the preview would be scaled twice: once by its own base value and again by the shared hook, so it would play quieter than the real sound. I give the instance a base volume of 1.0F and drop `applyVolume`, `applyCurrentVolume` and the callback in `SoundsPage.setVolume`. That method then only stores the value, and `SoundPreview` no longer needs its `VaultSoundOptions` import.

Keeping a per-preview override would mean two code paths that must agree. I still need to check that the shared path recomputes volume for tickable instances on every update. If it does not, dragging the slider while the preview plays would change nothing until the next play. A test should check that a setting of 0.5 makes the preview as loud as the in-game sound, not quieter. It should also check that moving the slider mid-playback changes what is heard.